The app's shared types are imported under many inconsistent package paths. The address-update presenter, for instance, pulls its credentials type, base presenter, message dialog and API error from one set of locations, while the login, registration, settings and contacts screens reference the same concepts elsewhere. The address-update presenter should use the same shared types as the rest of the app, especially the login credentials entity from the core authentication module. That keeps one definition per concept and lets the screens agree on what they pass around.

Today AddressUpdatePresenter imports a Credentials class from app.credentials, BasePresenter from app.base, MessageDialog from app.dialog and ApiError from app.error. The stored credentials field and the resolveAddress and fetchUserAddress parameters are typed as that Credentials. Other screens being aligned at the same time, such as LoginPresenter and UserRegistrationPresenter, move to LoginCredentials from com.evdaro.trs.core.authentication.login.entities and to base.BasePresenter and api.ApiError, while screens such as ContactsFragment move to dialog.MessageDialog. Whatever hands credentials to this presenter probably produces LoginCredentials too, so this presenter should match.

The work is to repoint those four imports and retype the field and the two method parameters as LoginCredentials. I keep the method bodies unchanged. The null check in fetchUserAddress still routes to the generic 700 error. The rule in resolveAddress, where a non-empty stored address is shown as is and only a null or empty one triggers a user-info fetch, stays the same. I could wrap or convert the old Credentials instead. That would keep two parallel types alive, which is what this cleanup is meant to remove. The other imports stay as they are, including AppLogger, RelayUtils and AddressForm.

I still need to check that LoginCredentials exposes whatever this presenter reads from credentials, such as the user name used by showUserName and anything passed into the interactors. I also need to check that callers and the interactor return types now deliver LoginCredentials. Otherwise compilation breaks. A test should feed the presenter a LoginCredentials with an empty address and confirm a fetch happens. It should pass a non-empty address and confirm no fetch happens, and pass null credentials and confirm the 700 error appears.